The phone page test checks a matched contact's area and operator by looking for one exact run of text across the whole page. That breaks whenever the row's layout order shifts, even though the row is fine. The test should confirm that the number's own row shows its area and operator.

Right now, after the spoken name "李雷" matches, the test reads the whole page's text and requires the contiguous sequence "13800000000;北京市;中国移动;". That ties the check to how the text helper flattens the page and to the order of views inside the row. Reordering or inserting anything between the number and its location fails the test. It also proves little about which row the area belongs to. It only shows that the text appears somewhere in the page's flattened output.

I'll find the view whose text is "13800000000" with findViewsWithText on the activity's decor view, which needs an ArrayList import. I'll take that view's parent as the row and run the existing texts helper on it. Then I'll assert that the row contains "北京市;" and "中国移动;" separately, so order within the row no longer matters. This assumes the number's view sits directly in the row container, which I should confirm against the item layout. findViewsWithText matches substrings, but "13800000000" doesn't occur in the other numbers, so the first hit is the right one.